Null checks and equality comparisons in the navigation-argument classes, such as ExchangeCancelledFragmentArgs, still go through the `Checks` helper. The rest of the codebase has moved to `NullChecks` in package `o`. These call sites should move too, so that one consistent helper is used everywhere.

ExchangeCancelledFragmentArgs calls `Checks.checkNotNull` on the message in its private constructor and on the bundle in `fromBundle`. Its `equals` compares `message` through `Checks.areEqual`. Sibling classes in other files use the same helper the same way, and they are being moved over: ServiceFragmentArgs, DocumentFragmentArgs, MatchGroup, the cache key and value classes, and the confirmation directions. The replacement helper is `o.NullChecks`, so this file needs an explicit import of it. The sibling directions class in the same package gets that same import.

I'm swapping the class name only. The arguments stay the same, the empty message string stays, and the Object casts in `areEqual` stay, so behaviour should be identical as long as `NullChecks` has matching `checkNotNull(Object, String)` and `areEqual(Object, Object)` overloads. That still needs a look. Any remaining `Checks` references elsewhere in the project should be checked as well. A test should pin down three things: a null message or bundle is still rejected, `fromBundle` still reads the message, and `equals` and `hashCode` agree for equal messages.